On the feedback screen's overdue-revisit list, pulling to refresh while a "load more" request is still in flight can let the stale next-page reply land after the refresh. The list then shows wrong rows. A refresh should always end with the first page only, and nothing stale added.

The loader starts loadFollowPlan(idx, ...) with a callback. Right now both callback and onFail act on whatever reply arrives. On a reload it first clears the adapter data, calls notifyDataSetChanged and sets currentIdx to -1. Nothing stops an earlier load-more reply from arriving after that. When it does, onLoadSuccess appends its rows and advances the page over the fresh list. A late onFail does the same kind of harm: it resets the footer state and shows an error the user no longer cares about. Cancelling the earlier network call would need support from loadFollowPlan, and that still needs a look. So I'll keep a counter on the loader instead. Each load bumps it and captures the value, and either callback returns early unless its value is still the latest. That makes whichever load started last the only one whose reply counts.

A test should seed more than one page of overdue plans and wait for the first page of 10 rows. It then taps the footer so load-more starts, and pulls to refresh before that reply comes back. It should assert that once refreshing ends, the list holds exactly the first page again.